On the notes history screen, scrolling to the bottom of the first page of notes does not load the next page. Users with more notes than one page can never reach the older ones. Reaching the end of the list should fetch and append the next page.

NotesHistoryColumnContent builds its LazyColumn with no state argument, so the list remembers its own scroll state. NotesHistoryScreen holds a lazyListState and runs a collector on it that probably triggers the next page load when the footer becomes visible. That collector watches a state that no list uses, so it never fires. The fix is to take a LazyListState parameter and pass it to the LazyColumn, with the screen passing in the one it already watches. I do not create a new state inside the content: the collector lives in the screen, so the state has to come from there.

The footer also matters. When it is not loading and pages remain, it renders nothing and so has no height, and it may never count as visible. It needs an empty row with a fixed height. NotesHistoryItem and NotesHistoryLoadingFooter should take the real LazyItemScope rather than the fake FooterItemScope object. A test should fill a first page of 10 of 12 notes, scroll to index 10, the footer, and expect the list to reach 12.